Hex-encoded dates no longer decode correctly. Any timestamp from 2022 onward (yyMMddHHmm above 2147483647) overflows when the hex value is parsed, so the date conversion fails or produces garbage. Decoding should work for current and future dates.

The hex-to-date routine builds "20" plus a zero-padded yyMMddHHmm string and hands it to DateTime.DateParse. The digits come from _hextodec, which already returns a long but gets its value from Bit.ParseInt(_dec, 16). That parse goes through an int, so any value above 2147483647 overflows. Any yyMMddHHmm from 22 onward is past that limit. The caller also casts the result to int before passing it to _fn_format0, whose parameter is an int, so the value gets truncated there too.

Widening only the cast wouldn't help, because the int overflow happens inside the parse itself. So I parse with Long.parseLong(_dec, 16) and change _fn_format0 to take a long, then drop the cast at the call site. Anything else calling _fn_format0 with an int still compiles, since int widens to long. The padding logic still needs a look to make sure it handles a long, and so do the other callers of _hextodec. A test should decode a hex value for a 2022 or later timestamp and a pre-2022 one, and check both produce the right date.